The connection thread is out of step with the rest of the client. It still uses the old packet class and its accessors, the old connection-mode flags on `ClientState`, a session holder for fetched page lines, and an app-state holder for screen size and user agent. Other parts of the client, such as the server link, already use the page-packet API and read screen and device details from the main canvas. The connection thread should build against that same model. Socket, HTTP, page-fetch and image-fetch behaviour must stay exactly as it is today.

Today `ConnectionThread` works with `Packet`. It reads the request kind through `getType()` and in one spot through the public `type` field. It reads values with `getString` and `getByte`, builds replies with `addField`, and decodes HTTP bodies with `Packet.parse`. It chooses the transport by comparing `ClientState.connectionMode` with `socketMode` and `httpMode`. Page fetches (request 998) store their result in `Session.pageLines`. The page request headers take screen size and user agent from `AppState`. The server link already sends `PagePacket` objects built with `addEntry`, reads `getEntryString` and `getPageIndex`, and uses `MainCanvas` for device details. This class is the one that still expects the old shapes, so the two sides no longer agree on a type.

I will do a straight translation rather than add adapters or keep the old names as aliases. An adapter would leave two packet vocabularies alive and invite drift. The mapping is one-to-one. `Packet` becomes `PagePacket`, `getType`/`type` become `getPageIndex`/`pageIndex`, and `getString`/`getByte` become `getEntryString`/`getEntryByte`. `addField` becomes `addEntry` and `parse` becomes `parseAll`. The two mode tests become `ClientState.current` compared with `online` and `offline`. Page lines go to `HtmlPage.lines`. Screen size comes from `MainCanvas.screenWidth`/`screenHeight`. The user agent comes from `MainCanvas.deviceModel`.

The places that need care are the conditions, which must keep their exact shape. Request 998 still short-circuits to a fetch and returns a single packet of kind 1. The non-HTTP branch is still entered when the client is not offline, unless the request is 903 with entry 2 equal to byte 3. The HTTP branch still opens the base URL without a session id for 200, 100, 2 and 904. Error replies keep their kinds and message texts: kind 0 with entry 2 for connection errors, and 301 with entry 1 for a lost socket. The image reply keeps entry 1 as 1 for `.gif`, 2 for `.jpg` and 3 otherwise, with the bytes in entry 2. When the fetch fails it still returns the empty kind-1 packet.

The user agent is one real semantic point. `MainCanvas.deviceModel` is filled lazily by the server link from `microedition.platform` during login. It can therefore still be null when a page is fetched, and in that case the header is skipped, as it was with the old null check. I should confirm that `deviceModel` is the intended value for the header and not some other field.

Other code has to follow. `ServerLink.handleResponses` must accept `PagePacket[]`. Whatever calls `sendPacket` and `fetchImage` has to pass and receive `PagePacket`. `ClientState` probably needs `current`, `online` and `offline` defined, and `HtmlPage` needs a static `lines` field. The `response` and `imageResponse` fields change type along with everything else. `ClientState.version` is used unchanged.

A test should check that a 998 request fills `HtmlPage.lines` and returns one packet of kind 1. It should check that an HTTP body with several packets comes back through `parseAll` in order. Forcing an exception should produce the kind-0 error with its message in entry 2. A broken socket read should deliver a 301 packet to the listener. An image fetch for a `.jpg` URL should yield entry 1 equal to 2 and the raw bytes in entry 2. A failed image fetch should yield a bare kind-1 packet.